The play-queue DAO is called SongDao2, and its implementation SongDaoImpl2. The trailing "2" suggests there is a SongDao1 or some older DAO that it replaces or sits beside. There is none, so anyone reading the repository, the Room database class or the tests has to stop and wonder what the suffix means. The queue DAO should carry the plain name that matches the Song entity. Every caller should refer to it by that name, and behaviour should stay exactly the same.

Today the repository class holds a private songDao typed as SongDao2, which it imports from app.data.dao. It passes that object into each of its AsyncTask inner classes: InsertSongTask, AddSongTask, AddSongsTask and SaveSongsTask. SongRoomDb exposes the same type through songDao() and getSongDao(). The hand-written SongRoomDb_Impl builds a SongDaoImpl2 lazily, under double-checked locking, in a volatile field. The interface's own doc comment names SongDaoImpl2 as its implementer. The only problem is the name: the suffix implies a second version that does not exist.

I want a pure rename. SongDao2 becomes SongDao and SongDaoImpl2 becomes SongDaoImpl, each in a file with the matching name. I considered keeping a typealias or a deprecated subinterface so old references still compile, but that would keep the confusing name alive. All the callers are in this project, so updating them directly is cleaner. No method signature, query, conflict strategy or locking detail changes.

Besides the repository, the references to update are the interface and its implementation, SongRoomDb's abstract songDao() and getSongDao(), SongRoomDb_Impl's field, its construction call and the comment that mentions the impl, and QueueFavoritesTest, which takes the DAO from SongRoomDb to exercise a clashing batch. Comments that name the old classes need the same edit. Other files probably reference SongDao2 as well, so I'll search the whole project for both old names. I'll also check that nothing else in app.data.dao already uses the new names, since that would clash. No new test is needed: the existing queue tests compiling and passing with only the DAO's type name edited is the evidence that only names moved.